The private helper in BaseActivity that hides a permission tips banner is named `dismissAlert`. That name suggests a dialog, when the helper actually hides the banner shown for a recorded permission tip. Readers can misread what happens when a permission is granted or denied. Rename it so it clearly pairs with `recordPermissionTips`, without changing behaviour.

Right now `recordPermissionTips` shows a banner through `permissionNotifyView.showNotify`, keyed by `permission.hashCode()`. `dismissAlert` calls `hideNotify` with the same key. It runs from both the `onGranted` and `onDenied` callbacks, after the caller's callback is notified and before `onScrollDirectionChanged(false)`. Nothing about it is an alert, so the name points readers the wrong way. I want `hidePermissionTips` as the counterpart to `recordPermissionTips`. I keep the body, the `private` visibility and the key the same.

The method is private, so the only callers should be the two callbacks in this file. I should still search the project in case anything refers to the old name, for example in a subclass or through reflection, but being private makes that unlikely. The comment in `recordPermissionTips` names the hiding method as the one that must reuse the same key, so it needs updating too or it will point at a name that no longer exists. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: the banner shows for a permission and hides on both grant and deny.